If the floating icon is hidden or the manager is reset right after showViews, the icon still appears a moment later, because its delayed show is still pending. Hiding or resetting should mean the icon stays hidden until showViews is called again. A later showViews should then show the icon normally.

Today showSmallViewDelayed creates a local Handler and posts a delayed Runnable that shows the small view. Nothing keeps a reference to that Handler, so neither hideViews nor reset can cancel it. While the icon is still pending, currentState is probably still 0. The switch in hideViews has no case 0, so hideViews flips isVisible and does nothing else. reset clears the state and removes views that do not exist yet, and then the Runnable fires and shows the icon anyway. I'll keep the Handler in a field. In hideViews' case 0 and in reset I'll call removeCallbacksAndMessages(null) on it, with a null check since it may never have been created. Clearing every callback is simpler than keeping the Runnable around to remove just that one, and the Handler only ever carries this post.

The test should call showViews and then hideViews, idle the main looper past the delay, and assert smallView is null. It should repeat that with reset in place of hideViews. Last, it should check that a fresh showViews followed by idling does produce the icon, so the cancel never blocks a later show.